The fragment that edits a task's location and limits is hard to read and review. Local names are misspelled or say nothing ("deatimePicker", "sis", "sysviceArrayAdapter", "date1"/"date2", bare "i" and "l" in listeners), a recycler view is aliased under a second name for no reason, and the date and address pickers are configured with bare 0 mode values whose meaning is not obvious. I want the names to describe what they hold and the picker modes to read as named modes. Nothing the user sees or the server receives should change.

This fragment wires up a few widgets: an address list in `areaRecycler`, a date-time picker opened from the end-time view, an address picker, a system-restriction spinner and a restriction-period spinner. It works, but the names get in the way. `addresBookRV` is just a second name for `areaRecycler`. `deatimePicker` is a typo. `date1` and `date2` hide that one string keeps the seconds and is parsed into `expireTime`, while the other drops them and goes into `endTimeView`. `sis` and `sysviceArrayAdapter` say nothing about the system labels. The listener callbacks take `i` and `l`. The date picker gets `setDateMode(0)` and the address picker gets `setAddressMode(0)`, so the reader has to know the library's numbering.

My plan is a behaviour-neutral cleanup. I drop the `addresBookRV` alias and call `setLayoutManager` and `setAdapter` on `areaRecycler` directly. I rename the picker to `datimePicker`, the two strings to `fullTime` and `shownTime`, the array to `systems` and its adapter to `systemArrayAdapter`. The callback parameters become `position` and `id`. Parameter names in an anonymous class override do not affect which method is overridden, so this is safe. I also update the comment above the time strings so it uses the new names. The example it gives still holds, because the concatenation itself stays the same.

For the modes, the wheelpicker library has annotation constants. I import them and pass `DateMode.YEAR_MONTH_DAY` and `AddressMode.PROVINCE_CITY_COUNTY` instead of 0. I prefer this to adding my own constants in this class because it reads against the library's own documentation and won't drift from it. The one thing I have to be sure of is that each constant really equals the 0 it replaces. If either one differs, the picker changes what it shows: it could drop the day column or stop at city level. I'll check the values in the library before relying on them. I'm leaving `setTimeMode(0)` as a literal for now. Whether a matching time-mode constant exists, and what its value is, still needs a look, and I'd rather not guess.

I'm deliberately not touching the logic that depends on position. The system spinner sends the selected position as `restrictSystem`, so the order of the three strings in `systems` is the wire value. I only rename the array and keep the entries and their order. The period spinner's if-chain maps positions 0 through 9 to pairs of `restrictTimeType` and `restrictTime`, and it leaves earlier values in place for any position past 9. I rename the variable it compares but keep every branch and value. The address click handler still removes the item at the tapped position and then checks whether the list is empty.

No other file needs to change. Everything renamed is local to its method or anonymous class, and the new imports come from a library the file already uses.

A test should pin down that nothing moved. Picking 2030/01/05 09:03:00 should still put "2030-1-5 9:3" in the end-time view and set `expireTime` from "2030-1-5 9:3:0". Selecting each system entry should still send 0, 1 and 2. Each period position from 0 to 9 should still give the same type and time pair. The date picker should still show year, month and day columns, and the address picker should still go down to county level. That last check is the real guard that the named modes match the old 0.